The view holders in FollowAdapter cast each result of findViewById to its concrete type, for example (TextView) and (ImageView). Since findViewById became generic, these casts are redundant. They add noise and draw lint warnings across the project. We want the explicit casts gone here and in the other adapters, activities and tests, so the code reads cleanly and the warnings stop. Behaviour must not change.

TimeHolder and ItemHolder in FollowAdapter look up their child views with casts such as (TextView) itemView.findViewById(R.id.tv_time) and (FixGridLayout) itemView.findViewById(R.id.layout_lab). A few fields, like layout_item and layout_operate, are already assigned without a cast. The generic findViewById infers its return type from the assignment target, so each cast repeats what the field's declared type already says. I drop the casts. Each field's declared type still decides what is returned, and that includes the custom FixGridLayout. The lookups and ids stay the same. A wrong view type in a layout would still throw ClassCastException at run time. Keeping the casts would only hide the inference, so I see nothing to weigh against removing them.

The same cleanup goes across the project so the code is consistent. That covers the other adapters, FollowActivity's poster inflation, MainActivity's tab array, and the Robolectric tests. The array initializer in MainActivity still infers TextView from its element type. Casts with real effect stay, for example ((TextView) ...).getText() inside an expression, where nothing gives a target type. I can also take out a leftover String cast and an unused import in SendLogAdapter. There is no behaviour to pin with new tests. The existing tests for these screens should compile and pass unchanged.